The audio-mode player shows a generic "Lesson 1" title instead of the lesson's real spoken title, and the home screen's bottom navigation is being restructured. Audio mode should show real titles such as "Holding the knife". The resource tests must still confirm that the home navigation and its My Progress item exist.

The resource test in ResourcesTest inflates ActivityHomeBinding and reaches the My Progress menu item through home.bnvHome.menu, so it treats the bnvHome binding field as the BottomNavigationView itself. In the reworked home layout, bnvHome probably stops being the navigation view and becomes a holder around it, while the real BottomNavigationView gets its own id, home_bottom_nav. The old call chain would then stop compiling or point at the wrong view. I still want to check that bnvHome exists, so the test asserts it on its own. Then it finds the navigation view by id from home.root with findViewById<BottomNavigationView> and looks up bottomNavActionMyProgress in its menu. That needs the BottomNavigationView import. I prefer an id lookup from the root over going through a nested binding, because it works however the view ends up wrapped.

PlaybackTest changes alongside this. After switching to audio mode, it now expects audio_mode_title_tv to read "Holding the knife" rather than "Lesson 1". That pins the fix: the title shown must come from the fetched lesson data, not a placeholder. The existing checks stay in place, namely that the cursor advances and that a text-to-speech POST appears in the backend log.